The constellation-pairing screen ("星座配对") binds its toolbar field to a style resource rather than to the toolbar view's id. It takes its layout from the `AppResources` holder, which the module is moving away from in favour of the standard `R` class. Its debug logging goes through a helper class whose name is unclear instead of the project's logger. This screen should bind `goodsDetailToolbar` to the real toolbar view, use the same resource references as its sibling screens, and log through the common logger. That keeps the module consistent and lets `AppResources` be retired.

Right now the delegate annotates `goodsDetailToolbar` with `@BindView(R.style.Toolbar_SubTitleText)`. That value is a style resource, not a view id. ButterKnife looks the value up with findViewById, so the lookup probably fails at bind time or never returns the toolbar in `delegate_xing_content_pei`. The sibling delegates have the same bug: `SignUpDelegate` and `NameContentDelegate` bind their toolbars to the same style. `ZhouContentDelegate` already points at `goods_detail_toolbar`, so the correct target is `R.id.goods_detail_toolbar`. I'll use that here.

`setLayout()` returns `AppResources.LayoutRes.delegate_xing_content_pei`. The surrounding delegates are switching from the `AppResources` nested holders to plain `R.layout`, `R.id`, `R.string` and `R.color`. I'll return `R.layout.delegate_xing_content_pei` and drop the `AppResources` import. Once that import is gone, nothing in this file should still depend on `AppResources`, but I'll search the file for any leftover use before removing it. `R` already resolves in this file because the old toolbar binding uses `R.style`, so I don't need a new import for it.

The logging calls go through `com.d.b.a_2.t(...)`, a class whose purpose is unclear from its name. The other delegates are standardising on `com.log.printer.Logger`, either imported or called by full name. Here every call is already fully qualified: the sign pair in `populateViews`, the raw response body in `onSuccess`, and the "aiqing", "hunyin" and "qinqing" score lines. So the simplest change is to swap each one for `com.log.printer.Logger.t(...)` and leave the arguments alone. I'm choosing the shared logger over keeping the odd helper so that every delegate logs the same way. I still need to confirm that `Logger.t` accepts a single `String`, since some arguments are string concatenations with a float.

The other `@BindView` annotations still use raw integers such as 2131493323 and 2131493596. I'm not changing those now, but they need a look to check they still match the generated ids. The rating logic in `onSuccess` is left as it is. Other files in the module are getting the same conversion, including `SignUpDelegate`, `NameContentDelegate` and `ZhouContentDelegate`. The `AppResources` class can only go once every caller has been converted.

A test should open this delegate with a left and right sign and check three things. First, `goodsDetailToolbar` is bound to a non-null `Toolbar` whose id is `goods_detail_toolbar`. Second, `setLayout()` returns `R.layout.delegate_xing_content_pei`. Third, `populateViews` sets the title to "星座配对" and hides `ivHelp`. A response-handling test should confirm that logging the body and the score strings through the new logger doesn't throw.